When the modify-phone screen is closed while the captcha resend countdown is still running, the countdown keeps ticking and keeps touching the captcha button of a screen that no longer exists. The countdown should stop when the screen goes away, so no stale updates or leaks occur.

Right now onGetCaptcha builds a CountdownTimer for 59000 ms with 1000 ms ticks, bound to binding.getCaptcha, and starts it. It never keeps a reference. Once the activity is destroyed, nothing can stop that timer. It probably goes on updating the button and holds the view, and through it the activity, until it finishes. The fix is to keep the timer in a nullable field, captchaCountdown, when it is started. Then onDestroy cancels it before calling super. I tie this to onDestroy rather than onPause because the countdown should survive the activity going into the background. The fragment in the bank-card flow gets the same treatment in onDestroyView with its mTimeCountUtil.

There are a few edge cases. If the screen closes before any captcha is requested, the field is null and the safe call does nothing. If the user requests a captcha again, the field is overwritten. I should check whether the button state normally prevents a second timer from running alongside the first. I also assume CountdownTimer exposes cancel, which still needs confirming. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.